Opening a marketplace seller's details from the app does not show the seller page today. The navigator hands over a placeholder for a screen that is not in the build. Tapping through to a merchant should show its real details page, with its name, logo, description, text boxes and properties.

In DestinationNavigator, openMerchantDetails applies resetParamsForMerchantDetails through customize and then opens screenNotInBuild("MerchantDetailsFragment", args). So the route exists but leads to a placeholder instead of a screen. The marketplace module now has a real MerchantDetailsFragment in the merchant.details.view package. It has a companion newInstance(args: MerchantDetailsArgs) that stores the args through FragmentArgumentDelegate. The fix is to import that fragment and pass MerchantDetailsFragment.newInstance(args) to openFragment. That follows the same newInstance pattern used for other placeholders being replaced elsewhere, such as SimplifiedProductFragment and the recommendation landing page.

I keep the customize block and resetParamsForMerchantDetails exactly as they are, so the navigation params stay unchanged. This navigator now depends on the marketplace view package, so I still need to check that the module wiring allows that import. A test should confirm that openMerchantDetails opens a MerchantDetailsFragment and that its args carry the given merchantId.